When a shop in the car list has no prefecture name or no city, the location line shows the literal text "null", for example "nullShibuya". Missing parts should be left out, so that the line shows only the data that exists.

In CarListItemBinder the city string is built by concatenating getPrefectureName() and getCity() from getShop4List(). Java string concatenation turns a null reference into "null". A missing prefecture or city therefore ends up in the formatted label, and when both are null the result is "nullnull". That value is not empty, so the TextUtils.isEmpty guard never hides the row. I want each null part treated as an empty string. Then a single missing part simply disappears, and two missing parts produce "", which the existing isEmpty check already handles by skipping the row.

Objects.toString(value, "") is the smallest way to do this inline, and it leaves the no-separator joining alone. The same concatenation pattern exists in UsedcarCardBinder and in the StringBuilder use in ShopInfoViewHolder, so those need the same fix. Tests should check that a prefecture with a null city shows only the prefecture, and that two nulls leave the row unset.